Setting overlay to true on a chart's legend or title does not survive a save and reload. After reopening, the flag is lost or carries a stale value. Both the legend and the title should write their overlay state faithfully, so true round-trips as reliably as false.

In LegendEx.applyTo, legendShapeProps is rebuilt only when overlay is false, and then it is hard-set to false. When overlay is true, the existing legendShapeProps is left untouched, so whatever was there before, possibly nothing or an old false, gets saved. ChartTitleEx.exportTo has the same shape for titleBlock.geometry. So true can never be written.

The fix is to always create a fresh LegendShapeProperties and assign overlay = this.overlay in both places. That matches how legendLayout and effectList are already replaced unconditionally. I also need to update the doc comment and the comment in ChartTitleEx's reading path so they no longer say writes happen only for false. An edge case is a legend or title whose block previously had no shape properties. It now always gets one, which is probably harmless. The round-trip test should set overlay to true on both title and legend, save, reload, and assert that both getOverlay calls return true.